The parcel-writing code for service requests is very hard to read because every field write goes through a helper whose name says nothing about what it writes. A reader has to open the writer class and check each helper's body to tell an int write from a boolean, string, binder, bundle, parcelable or typed-array write, or to see where the object header starts and ends. The helpers and their callers should read plainly, while the bytes written, the field ids and the order stay exactly the same, so the output still matches what the reading side expects.

Today `writeToParcel` in `GetServiceRequestCreator` opens an object header, writes fourteen fields with ids 1 to 8 and 10 to 15, and closes the header with the start position it got back. Every call goes to `SafeParcelFieldWriter` through names like `OooO0oO`, `OooOO0o` or `OooOOOO`. The existing comments explain the id gap at 9, the pass-through of `flags`, and that field 15 comes from `request.zza()`, but the method names give no hint of the value type. The only way to check that `zzc` goes out as an int or `zzm` as a boolean is to jump into the writer.

The writer bodies settle most of the mapping. `OooO0oO` writes a 4-byte header and then `parcel.writeInt`, so it becomes `writeInt`. `OooO0OO` writes a 4-byte header and then 1 or 0, so it becomes `writeBoolean`. `OooO0Oo` wraps `parcel.writeBundle` and `OooO0o` wraps `parcel.writeStrongBinder`, so they become `writeBundle` and `writeIBinder`. `OooO00o` begins variable data under the fixed id 20293 and `OooO0O0` finishes it, so they become `beginObjectHeader` and `finishObjectHeader`. The private helpers get names that match what they do: `writeHeader` for the fixed-size header, and `beginVariableData` and `finishVariableData` for the size-patched pair. `OooO` and `OooO0o0` become `writeLong` and `writeFloat`. For `OooOO0o`, `OooOO0O` and `OooOOOO` I go by the arguments at the call sites: a String, an Account with flags, and Scope or Feature arrays with flags. That points to `writeString`, `writeParcelable` and `writeTypedArray`, but I still confirm each against its body before renaming.

I could leave the names alone and comment every call site, or add descriptive wrappers that forward to the old methods. Comments drift away from the code, and wrappers would double the surface of a small utility class and leave the unclear names in use. Renaming in place keeps one name per operation. I keep the fully qualified calls as they are so the only difference at each line is the method name, which makes the edit easy to check against the old code.

This has to be a pure rename. The field ids, the skip from 8 to 10, the `false` write-null arguments, the `flags` handed to the Scope, Account and Feature writes, and the late call to `request.zza()` for field 15 must all stay the same. So must the pairing of `headerStart` between the begin and finish calls, because the size is patched into the header just before that position. The null handling inside `writeBundle` and `writeIBinder`, which writes a zero-size header only when `writeNull` is set, is not touched.

The renamed methods are public, so every other caller of the old names has to move at the same time or the build breaks. This creator is one of them, and other creators in the project probably use the same helpers; I still need to search for all of them. The javadoc on the finish method mentions the begin method by its old name, so it has to follow the rename.

A test should write a populated `GetServiceRequest` and check that the parcel bytes are identical to what the current code produces. It should include null binder, bundle and string fields so the write-null paths are covered. It should also read the parcel back through the matching creator and check that every field survives, including the value of field 15 and the absence of id 9.